In CoolingDownActivity, the list holding the eight system parts is declared as a raw ArrayList. Every read needs a manual cast to SysItem, and the compiler cannot stop a wrong type being added. The row layout params for the package grid are also built from bare -1 and -2, so it is not obvious what they mean. I want the list typed as a list of SysItem and the row sizes spelled out. This is a readability and type-safety cleanup, and behaviour must stay exactly the same.

Right now sysItemList is a raw ArrayList. The animation loop in showParts2 and the getStartDelay-based lookup in PartAnimEndListener both cast the result of get(...) to SysItem before they call getTextView() or isEnabled(). The raw type means the compiler treats elements as Object. The casts are only there to make that work. They also hide any bad insert until a ClassCastException at runtime. Giving the field the element type SysItem removes the need for both casts, and the existing diamond initializer already fits that. Elsewhere, the row params in the package grid pass -1 and -2 to the LinearLayout.LayoutParams constructor. Those are the values of MATCH_PARENT and WRAP_CONTENT, so naming the constants changes nothing at runtime.

I prefer typing the field over leaving it raw and moving the cast into a helper. The field is public, though, so every other place that adds to or reads from it should be checked. Adds of non-SysItem objects would now fail to compile, and any cast left elsewhere becomes redundant. I'll look over the whole file for those. The fixed length of eight and the index order that PartAnimEndListener and showParts2 depend on stay the same. So do the 60 ms delay step used to recover the index and the guard that pos is between 0 and 7.

There is no behaviour change to test. The useful check is that the project compiles without unchecked warnings on this field. After that, run the cooling-down screen once: the eight parts should still appear in order and the package rows should lay out at full width with wrapped height as before.